TabStatusActivity and the helpers around it are hard to read because several names are meaningless or misleading. The signal listener carries a numbered name, the static helper that clears the pending command has a name that says nothing about what it does, the back-key dialog's "yes" button uses a listener named as if it retried, and the local that picks the status request type has a garbled name. Rename these so the code says what it does, without changing any behaviour. This matters because the status-refresh flow is already intricate, and wrong names invite wrong fixes.

In TabStatusActivity, the constructor installs a PhoneStateListener called SignalStrengthListener3. Nothing in that name shows that it fills signalInfo for this tab. The static helper access$4000 sets command to 0 and returns 0, and its own comment says so. TabStatusRefreshClickListener calls it by that opaque name. The back-key dialog (case 0, dialogmsg_backkey) wires its positive button to TabStatusRetryClickListener. That button answers "yes" to the back-key question, so the listener probably leaves the screen rather than retrying. In the status-task setup, the request type sits in missionIoype, an unclear name, and the boolean beside it is showProgress. Both are passed straight into the CarStatusTask constructor.

I want names that match meaning. The listener becomes TabStatusSignalListener, the helper becomes resetCommand, and the dialog listener becomes TabStatusExitClickListener. The request-type local becomes requestType. For the boolean I plan ecuRequested. It is true for types 11 and 8 and false for 10 and 7, and the refresh listener passes true with type 8. I still need to check how CarStatusTask reads that constructor argument before I settle on the name. The nearby comments still speak of a spinner, so they may also need a second look. Renaming in place is better than adding wrappers or comments around the old names, because the old names would keep misleading readers.

The renames run across files. The listener classes get renamed together with their constructors, and the local i inside the signal listener becomes level. The call in TabStatusRefreshClickListener changes to resetCommand. In CarStatusTask I would also rename retryPending to pollPending, because it really means "start polling after 5 s". Its firstTaskFinished becomes resumeResult, since that value is non-null only for type 11. CountdownRunnable's enabled flag and pollHandler references move to showRemaining and remainTimeHandler, which must match StatusPoller's fields. I need a project-wide search so that no caller of access$4000 or of the old class names is left behind.

This is a pure rename, so tests should pin down that behaviour is unchanged. resetCommand leaves command at 0 and returns 0. The status setup picks the same type and flag in each case. With isProgress set and a command outside 1 to 4, it picks type 11 with the flag true. Resuming within an hour gives type 10, and after an hour gives 7. The non-pending default gives 8 with the flag true, and the non-resume path gives 10. The back-key dialog's positive button must still trigger the same action as before.